The wireless chime bind retry listener still takes a separate request holder, WirelessChimeBindRequest, with its own field names (relay, paramsHolder, extra). Other connect listeners have moved to the shared ConnectResultListener. This listener should read its bind parameters from that same holder so the bind-after-connect flow is consistent and keeps compiling.

Today RetryOnErrorListener keeps a WirelessChimeBindRequest. On success, or on an error whose result code is -25, it calls relay.bindWirelessChime with the type, user, paramsHolder and extra. Any other failure goes to paramsHolder.callback.onFailed with -1 and the raw response. ConnectResultListener already carries the same data under other names: connector, which is now a UserRequestManager, plus type, user, callbackHolder and deviceId. RetryOnCodeListener is being moved onto it too, so the simplest fix is to take a ConnectResultListener in the constructor and map the fields across. That means relay becomes connector, paramsHolder becomes callbackHolder, and extra becomes deviceId. I keep a separate holder type out of this.

The control flow stays exactly the same, including the -25 branch behaving like success and the -1 fallback. I need to check that every place that constructs RetryOnErrorListener now passes a ConnectResultListener. I also need to confirm that UserRequestManager exposes bindWirelessChime with a matching signature. A test should show that both onSuccess and code -25 trigger one bind with deviceId, and that any other code reports -1 with the raw response.